The swipe handling in PosDeviceListener is hard to read because its local variables have meaningless names: the split hex tokens are `tmps`, the loop variable is `tmp1`, the builder is `tmp`, and the decoded track is `Final`, which is capitalised like a type. Anyone checking how a card swipe is decoded and accepted has to trace each name back to see what it holds. The names should say what each value is: the hex tokens, the decoded characters and the resulting track. The listener's behaviour must stay exactly the same, including its log output.

The listener only decodes when a receivable account is present. It splits `swipeData.getHexData()` on spaces, parses each token as base-16, and appends the character plus a space to a builder. It then strips every space to get the track string and checks three things. The track must start with "B" in either case. `indexOf("^")` must be greater than 0. `indexOf("?")` must be greater than 0. If the track fails and is longer than 29 characters, a `PosDeviceIdleTask` is posted. Otherwise it takes the other branch. A track that passes goes to `SwipeTrackRunnable`. The logic is fine. The problem is the names: `tmps`, `tmp1`, `tmp` and `Final` hide what each value holds.

I'll rename them to `hexTokens`, `hexToken`, `decoded` and `track`, and keep `caret1` because it already says what it is. The direct-payment listener does the same decoding and uses `decoded`, `hexToken` and `track` there too. Using the same words in both makes them easy to compare. Pulling the shared decoding into a helper is tempting, but the two listeners route their results differently, so I'll limit this to renaming. The log strings "tmps: " and "Final(10)=>% " stay word for word so existing log filters keep matching. Only the variable names change.

I must not change any behaviour while doing this. An invalid hex token still throws an uncaught NumberFormatException. Removing spaces still also removes any decoded 0x20 characters. The 29-character threshold and both `> 0` checks stay exactly as they are. A test should check that "42 31" decodes to "B1", and that a well-formed track such as one starting with "B" and containing "^" and "?" reaches `SwipeTrackRunnable` unchanged. It should also check that rejected data is split at the 29-character threshold between the idle task and the other branch.